The best-season view of a tour should show its twelve month labels in calendar order, January to December. Today they come out of order, probably with October through December placed straight after January. That makes the season strip misleading to read, so the months need to follow the calendar.

The manual binding inside BestSeasonView passes the month views to the BestSeasonBinding constructor as month1, month10, month11, month12, month2 … month9. That is string sort order, not numeric order. The constructor is positional, so this sequence probably either puts the views into the wrong fields or fixes the order in which they end up in the row. I fix it by passing month1 through month12 in plain numeric order. Renaming the fields or reordering the layout would be more invasive. Anything else that builds the binding or walks these months should still get a look for the same slip.

The existing test checks each month's background tint against the listed months and checks the first label's text. Neither check would notice months placed in the wrong slots. So I add an assertion that the children of the view's first child, for indices 0 until 12, carry exactly the expected id list in order. I also update the test comment to say that calendar order is required.